The update dialog's render function still types its click callbacks as j4.Function0. Everywhere else, callbacks now use the shared j4.a_2 type, so this class no longer lines up with UpdateScreen.UpdateDialog and its callers. Its callbacks should use the same type so everything compiles and calls consistently.

ComposableRenderFunction builds kind 0 for the update dialog. It stores a Release, a String, an onClick callback and a second callback kept in tertiary. On restart it calls UpdateScreen.UpdateDialog, casting tertiary back to the callback type. Both the onClick field and the constructor's two callback parameters are declared as j4.Function0. Related code now takes j4.a_2 for click handlers, for example the wrappers that forward a j4.a_2 to SettingsComponents by casting it to kotlin's Function0. So this class probably disagrees with UpdateDialog's signature and with whoever builds it.

I'll retype the onClick field, the constructor's k and o parameters, and the cast of tertiary to j4.a_2. The other kinds (from case 1 onward) and the changed-flags handling stay as they are. I'll keep tertiary as an Object so the other kinds can reuse it. I still need to check that UpdateDialog and every caller of this constructor pass j4.a_2. A test should build kind 0, invoke it, and confirm that both callbacks reach the dialog and fire.